The XPath "and" operator only accepts condition operands and stands outside the general value hierarchy. It should accept any XPath value as an operand and behave like other expressions. That means giving a boolean result and folding to a constant when both sides are known without a context.

Today AndCondition takes two Condition operands. Its evaluate returns a primitive boolean and short-circuits on the left operand. Its isValid reports whether both operands exist and are themselves valid. The new BinaryCondition base now extends XPathValue. Its evaluate returns an Object by boxing asBoolean(ctx), getType reports 2, and hasOperands now means both operands have a value known without a context. AndCondition therefore has to implement asBoolean instead of evaluate, and its constructor must take XPathValue operands.

I keep the short-circuit in asBoolean, so right is never evaluated when left is false. isValid becomes getBooleanValue, the context-free value: the conjunction of both operands' getBooleanValue when hasOperands holds, and false otherwise. Callers probably check hasValue before relying on it, and that still needs a look.

Tests should cover:
- "true and false" folding without a context;
- evaluate returning a Boolean;
- the right side staying unevaluated when the left is false;
- toString printing "left and right".